The saved payment methods screen pulls its order parcel helpers (ParcelOrder, toParcel) from the orders UI module. Other screens in the app also use these helpers. The screen should take them from the app's own model package instead, so that order parceling lives in one place in the app. The fragment should also keep its Hilt injection and the ecommerce dialog behaviour it shows its alerts through.

Today MyPaymentMethodsFragment imports ParcelOrder and toParcel from com.norvevex.mcdonalds.orders_ui.parcelize. It extends BasePaymentMethodsFragment directly, and it is annotated @AndroidEntryPoint. Another screen I'm touching also imports toParcel from that same orders_ui package. I'm moving both over to com.torravio.mcdonaldsbr.model.parcelize so every caller agrees on one parcel type. If a fragment passed an orders_ui ParcelOrder to code that expects the app's ParcelOrder, it would probably not compile.

BasePaymentMethodsFragment is an abstract class built on EcommerceBaseComposeFragment. That base provides the ecommerce dialog managers the payment screens show their alerts through. Here the base fragment owns the Hilt component and calls an overridable inject(). So the generated injector base, Hilt_MyPaymentMethodsFragment, extends BasePaymentMethodsFragment and overrides inject() to inject this fragment's fields only once. I have the fragment extend that generated class by name, not the plain base, so that viewModels<PaymentMethodsViewModel>() and the injected fields still resolve. I still need to check the other users of toParcel, then confirm the fragment builds and that opening it injects once and shows its alerts.